The fire-element skill tables in SkillData misspell "Type" as "Ttpe" in two names: the probability-type array and the trigger-probability-type array. Every other element uses "Type", so the fire entries stand out and are easy to mistype when looking them up. Rename both arrays to match the others, and update every place that reads them so the project still compiles.

SkillData holds parallel arrays per element. The fire (huoXi) probability-type array and trigger-probability-type array are named huoXiGaiLvTtpe and huoXiChuFaGaiLvTtpe. The tu, shui and other elements spell the same arrays with "Type". TxtSkill picks an array by skill-number range, and the 200–299 branch for fire reaches for the misspelled names. ImgSkill does the same in its fire branch for trigger probability. Nothing is broken at runtime; the names are simply inconsistent.

I'll rename both fields to huoXiGaiLvType and huoXiChuFaGaiLvType. The values stay identical, and so do the index offsets, since these callers still subtract 200. I'm not keeping the old names as aliases, because they are public static finals inside the project and a clean rename is simpler. I still need to search the whole project for any other reference to the "Ttpe" spellings, since a missed one will fail to compile. There's no behaviour to pin in a test beyond a successful compile. A quick check is that a fire skill's text and image still show the same probability type as before.